The view-binding class for the step header layout looks up its arrow and separator views through a separate ViewIds holder rather than the app's standard resource ids. It needs to resolve those views by their real layout ids so that binding finds them and reports missing ones correctly.

Today bind in ItemStepHeaderBinding looks up arrow and separator, in that order, inside the missingId block. Each lookup first sets id and then calls findViewById with a constant from com.ixvadex.ViewIds. Other ids in the project come from both the generated R.id class and R.ViewIds, and the sibling binding classes are moving off their own R.ViewIds references in the same way. So ViewIds is probably an inconsistent or unresolvable holder, and its values may not match the ids the layout inflates with. I will point both the id assignment and the lookup at R.id.arrow and R.id.separator. That keeps id and the lookup on the same constant, so when a view is missing the reported id still names that view. The ViewIds import then has no use and goes away, since R is already imported.

I am not adding a mapping class or keeping ViewIds as an alias, because that would leave a second source of ids that can drift from the layout. The field order stays the same, so when several views are missing, arrow is still the one reported first. I still need to check that item_step_header actually declares ids named arrow and separator, because some sibling layouts use camelCase ids such as iconHome. A test should inflate the layout and confirm that bind returns non-null views. It should also confirm that a root with the arrow view removed produces an error naming arrow's id.